The formalize-message wizard for communication instance operations (MSG_SM) declares page-specific state constants that nothing uses; the page-tracking state is driven only by the initial value. This dead code clutters the class and misleads readers. The unused state definitions should go, with wizard behaviour unchanged.

The wizard keeps an m_state field initialised to INITIAL_WIZARD_STATE (-1). Alongside it sit three per-page constants, MSG_SM_COMMUNICATIONINSTANCEOPERATIONFORMALIZE0/1/2_WIZARD_STATE, with values 0, 1 and 2. They suggest a state machine that steps through the three pages. From what I can tell nothing reads them, and the comment on v_Message says none of the pages chooses an operation. Before deleting them I still need to search this class and the three page classes for any reference. They are protected, so I also need to check subclasses or same-package code.

I am deleting the constants rather than wiring them into real page transitions. Adding behaviour is not the aim, and keeping INITIAL_WIZARD_STATE and m_state leaves the current flow as it is. Other files in the change probably drop matching references or similar constants in sibling wizards. A test only needs to confirm that the wizard still builds and still opens its pages in the same order as before.